Several presenters expose the gateway communication version under names that suggest unrelated quantities: a log count, an error upload count, a mesh router count, a capability code, a model type. Code that gates on this version reads as if it gates on counts, which misleads readers. The version should be reachable under a name that says what it is.

In the device log screen, the presenter's getLogCount just forwards to the model, and the model's getLogCount returns gwCommVersion. The date-format choice in the log item builder therefore keys off the gateway protocol version. Above 3 it parses times as yyyy/MM/dd HH:mm:ss, otherwise as yyyy-MM-dd HH:mm:ss. Yet every reader sees a "log count". The startup code also calls the getter and throws the result away. Other presenters that forward mModel.getGwCommVersion() under names like getErrorUploadCount, getMeshRouterCount, getCapabilityCode and getModelType have the same problem.

I'll rename the contract method, the model and presenter methods, and every call site to getGwCommVersion, so the name matches the field it returns. I'm not adding an alias, because the contract interface is the single source, and the compiler will flag any caller I miss. Behaviour must not change. The threshold stays greater than 3 and the two date patterns stay as they are, so a test should still check that version 4 uses the slash pattern and version 3 the dash pattern. The nearby comments still say "log count" and probably need rewording too. The discarded call at startup is still a no-op and is worth a look.